The commission mail trailers format their signed rand totals with the same sign, "R" and two-decimal rounding logic, copied inline or as private helpers across several bank file classes. I want one shared formatting so every bank's mail body renders these totals identically and changes happen in one place.

In AbsaCommissionFile's trailer, the VAT and payment/reversal totals are each built inline. The code prints "-" when signum is below zero and a blank otherwise, then "R", then the absolute value set to two places with ROUND_HALF_UP. FNB, Nedcor and NedGroup repeat the same pattern. NedGroup uses a private formatSignedTotal, and Accredinet has its own private signedRand that calls setScale(2,4). I am moving this into the common base EmailFileVisitor as a protected static signedRand, since every one of these classes extends it. A separate utility class would also work, but the base class is the natural home.

In Absa only the VAT and payment totals change. The commission line keeps its existing s prefix, which still needs a look. Zero and positive amounts must still get a leading blank. A test should confirm that negative, zero and half-up rounding cases produce output identical to the old inline text.